The SMB folder screen does not build. Its classes import SmbFolderRepository from several different packages (repository, data, folderrepository) that do not agree, and the interactor reads a field on the successful repository result that does not exist under that name. The interactor and its wiring should compile against the single repository type again.

SMBFolderInteractor wraps mRepository.getAccounts() for the presenter. It imports SmbFolderRepository from repository, as do the module and the view model, while the generated factories import it from data and the presenter from folderrepository. That probably means none of these resolve to the real class, which lives under smbfolder. The interactor also unwraps Result.Success through result.item. The presenter's fetchFolders already reads the success payload as accounts.value, so value looks like the actual property name and item is stale. I point the import at smbfolder.SmbFolderRepository and read result.value in both places.

The rest of the logic stays as it is. The accounts observable still hands out an empty list when the repository returns none. The name-keyed history map still keeps the last account when names repeat. The presenter, the module and the factories need the same import. The presenter's chains use unclear names (J5, b4, l2, e2), and I change them to subscribeOn, observeOn, flatMap and Observable.empty. A test should check that a successful result with accounts reaches subscribers as a copy, and that an empty result produces an empty list.